The details bottom sheet crashes when Android re-creates it, for example after a rotation or process restore, because the fragment has no no-argument constructor. The app should no longer crash in that case. The sheet, which has lost its title and description by then, should simply close.

DetailsBottomFragment takes title and description as constructor parameters and writes them into binding.textTitle and binding.textDescription in onViewCreated. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I could move the texts into an arguments Bundle so they survive, but that means changing every caller. For now I want the smaller fix. Default values of empty strings for both parameters give Kotlin a no-argument constructor the framework can use.

A restored instance would then show empty texts, which is pointless. So in onViewCreated I check savedInstanceState: if it is non-null, I dismiss straight away and return before binding anything. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A fresh show must still display both texts.